The logoff screen (MagicLogoffActivity) still depends on classes with opaque, unreadable names. It uses `e_2.a(...)` and `a.Q` to get its strings, and `r` and `b_2` as the observer and disposable types in the logoff request. Other screens in the app, such as the phone login fragment and the upgrade utility, are being moved to the project's shared string decryption helper and to the standard RxJava interfaces. This screen should match them. Its behaviour must not change: the agreement link, the two toasts and the logoff flow stay as they are.

Today the activity uses opaque types in three places. The agreement link calls `WebActivity.start` with `a.Q` from `d.n.a.i.a`. The two toasts call `e_2.a("")`: one when the confirm box is unchecked, one when the logoff response has a nonzero code. The `logoff()` subscription is an anonymous `e.a.r<LoginInfo>` whose `onSubscribe` takes an `e.a.y.b_2`. From their method shapes, `r` and `b_2` are probably RxJava's Observer and Disposable. Nothing in the file makes that obvious to a reader.

The sibling files already use `app.StringDecryptor.decrypt` and `io.reactivex.Observer`/`Disposable`, so I will do the same here. I will move both toast calls to `StringDecryptor.decrypt` with their existing arguments. The link target needs more care. `a.Q` is a constant field, not a call, so turning it into `StringDecryptor.decrypt("")` changes where the URL comes from, not just its syntax. I still need to check that this yields the same address as `a.Q`. I cannot assume it does.

Swapping the observer to `io.reactivex.Observer` only compiles if `LoginModel.logoff()` really returns an `io.reactivex` Observable, so I should confirm that too. The `onNext` branch keeps its behaviour: toast on a nonzero code, otherwise `User.logout()` and event 9. Once nothing references the old imports I can delete them. A quick manual check should open the agreement link, confirm the unchecked-box toast, and run a logoff with a failing and a succeeding response.